Owners that read their array straight from the array handler see extra null slots at the end after adding, even when nothing was deleted. Lists such as region field names then come back padded with nulls. After adding, the array should hold exactly the elements in use.

The handler tracks how many of the first slots are in use, and the rest are null. When adding needs more room, it returns a larger array grown by GROW_BY, which is 8 today. The owner keeps that array and often reads it directly. So after a single add that grows the array, the owner sees up to seven trailing nulls that no delete ever made. I could make every owner copy only the first count elements, but owners hold the array themselves, and changing each one is easy to miss. Setting GROW_BY to 1 fixes it in one place, and I will update the class comment to state the guarantee.

The cost is a copy on every add that grows the array. That is probably fine for metadata lists this small. Deleting and replacing still work in place, so nulls can still appear where elements were deleted. A test should add several elements and check that the owner's array holds only those elements with no null padding, including after the array has grown more than once.